The agenda's regular row class no longer builds. The shared helpers it relied on for dependency lookup, translations, settings, dp conversion, view visibility, initials, image loading with borders and the registration check mark have been retired across the app, and the banner row has already moved to the current equivalents. The regular row needs the same move so the agenda screen compiles again. Its behaviour should not change: the same live indicator, end-time hiding, tag and image sizes, bordered round inline images with initials fallback, contrast-mode colours and green check mark on registered sessions.

Right now `RegularAgendaRowInfo` reaches everything through the old service locator and static utilities. `Container.getMessages().getMessage(...)` gives the live label, `Container.getSettings()` says whether to show initials, and `Container.getContrastModeHelper()` drives the row colours. `DisplayUtils.dpToPx` takes ints. `NameUtils.getInitials` builds initials. `common.ImageLoader.loadImageTransformed` with a `BorderTransformation` loads inline images. A no-argument `CheckMarkDrawable` is the shared check mark. Visibility goes through a free `setVisibleOrGone(view, flag)` call. Those helpers are gone, so the file has to be rebased onto what the rest of the app now uses. The banner row has already been converted, and I follow its pattern.

Most of the swaps are one-for-one. Translations go through `Injection.trHelper().translate`. Contrast mode comes from `Injection.contrastModeHelper`. Its `isContrastModeEnabled` is now a property backed by `hasNonDefaultAppearance()`, so the call parentheses go. The initials setting now comes from `Injection.eventRepository().shouldShowUserInitials()`. Visibility uses the `o.setVisibleOrGone` extension on the view itself. Initials come from the `getInitials()` extension on the title string. I keep the `title!!` guard in `buildInlineRoundImageDrawable` as it is; moving the logic into the extension is not part of this job. `ThemeHelper.instance.colorPrimary` is still used for the oval tint, and it exists as a property that reads the navigation bar colour.

Sizes need care. `DeviceUtils.dpToPx` takes a float, so I pass 4f, 42f and 6f and convert back with `toInt()` for the margins and the 42dp square. Truncation could differ by a pixel from the old int path on odd densities. That is acceptable, but it is the one place where I can't promise identical output.

Image loading moves to `app.ImageLoader.loadBorderedCircleImage` with `ImageLoadListener`. The border argument becomes `BorderStyle(color, 2f)`. Its argument order is the reverse of `BorderTransformation(2, color)`, so I must put the divider colour first and the width second. In the failure fallback, the nested no-photo load passes an empty listener and then an explicit null border, since the new signature probably has no default there. The two-step logic stays the same. With initials disabled, the placeholder is left alone. Otherwise, on the callback thread's looper, I either set the initials drawable or load the no-photo asset.

The check mark type is now `CheckmarkDrawable` and needs its colours spelled out. I give it white and the green #1F9449, and it stays a single shared companion instance. The `Color` reference needs an android.graphics import, which still needs a look. `Themer.applyCheckboxDrawable` now takes non-null arguments, while `themeCheckMarkRight` still receives nullable ones. Forcing them with `!!` compiles, but a null from any caller would now throw where it used to pass through. I should check the call sites to see whether they can ever pass null, or else guard there. The unused old imports go, and `ColorPalette` and `InitialsDrawable` stay in `common`.

A test should pin down the visible behaviour rather than the wiring. The live indicator and vertical indicator should follow `isLive`, and the live label should come from the translation key "agenda_discover.live". The end time should be gone when it is null or empty. Inline images should be 42dp squares with 6dp right and bottom margins, and tags should get 4dp margins. With no URL and initials enabled, an image with a non-empty title should get an initials drawable. A registered row should show the shared check mark, and an unregistered row should not.